Three things misbehave at once. Tapping the on-screen soft-key strip always sends the default left and right soft-key codes, even when the descriptor sets other codes. The engine then ignores those taps. The pause menu still offers Options when the Glu-No-Settings setting hides Options from the main menu, so the two menus disagree. And a back press that lands in the same frame as a level exit can be handled against the old level. I want touch soft keys to follow the configured codes, both menus to agree, and a level exit to hold.

GameView's touch handler maps the 29-row strip above the keypad to fixed codes, -6 on the left and -7 on the right. The engine, however, compares key events against the soft-key codes it read at startup, held in GameEngine.enemyCount and GameEngine.itemTop. The names are unclear, but they default to -6 and -7. When a descriptor sets other codes, strip taps stop matching. I send those two fields from both keyPressed and keyReleased rather than duplicating the descriptor lookup in the view. The existing menu test sets them to -21 and -22, taps the left strip and expects state 23, then taps the right strip and expects state 22. It restores -6 and -7 in a finally block. The right-strip check becomes a tap instead of a raw press of -7, so it actually exercises the mapping.

For the pause menu, hideSubtitle already drops Options from the main menu. STATE_PAUSE still builds a three-line menu. I build a two-line menu when hideSubtitle is set. The selection handler also needs care: line 1 now means "Main menu", so the Options branch must require !hideSubtitle and let line 1 fall through to the else branch. The test sets hideSubtitle, starts a new game, presses -7 to reach state 27, and asserts the lines are exactly "Resume" and "Main menu". Choosing "Main menu" must land in state 22.

In updateState, the pending state in fadeSteps is entered, and the rest of the pass then runs with that frame's keys. If entering the state queues another one, as a level exit does, a back press in the same pass acts on the state being left. So after enterState, if fadeSteps no longer equals the state just entered, I return and let the next pass enter the new state. The test pauses play, clears isBusy, and sets keysPressed to 0x200000 and fadeSteps to 45. It then calls updateState(10) and expects currentState 45 and fadeSteps 28. Keys are reset and the game is resumed in a finally block.